The game info module at the top of the game detail page does not build against the project's current libraries. The rounded-corner transformation it applies to the game image comes from a class with an unclear name, and its density helper import points at an outdated location. The module should compile and keep showing the game image with rounded corners, so the detail page and its tests work again.

GameInfoModule loads the game image through ImageLoader at a size from DensityUtil.dp(getContext(), 120f). It then applies a transformation built from c_2, imported from c.a.a.a, whose origin is unclear. That call passes the module's context, a 10dp radius and a 0 margin. It also imports DensityUtil from com.talmero.pcgo.common.util.screen, which probably no longer holds it; the helper now lives in com.dalvenix.core.util. I'll bind c_2 to jp.wasabeef's RoundedCornersTransformation as an import alias, so the transform call site and its name stay as they are. The constructor I'm targeting takes only radius and margin, so I drop the context argument and keep the 10dp radius and 0 margin, which leaves the image looking the same. The alternative is renaming every use of c_2, which is more churn for no behaviour change.

The DrawableFactory import stays. That class is being supplied in common widgets and needs to match what this module calls. A test should build the module in a plain Activity and call bindInfo. It should check the name, the score formatted to one decimal, the "12个评分 >" count, and two tags when the ranking has a type but one when rankingType is 0.